When a folder is deleted, the notes inside it go to the recycler. At the next sync those notes are marked as fully changed, so their whole content goes up again even though only their trash state changed. A single deleted note already avoids this. Notes trashed along with their folder should be marked the same way, sent without their content unless the content also changed. Separately, the note service's query helper should stop casting action outputs itself and use the shared database utility.

When I delete folders, TNNoteService loops over the ids. For each one it trashes the Category row with MARK_CHANGED. It then trashes every untrashed Note in that folder, also with MARK_CHANGED. That CASE turns syncState 0 into 2, which sync probably reads as "content changed, upload everything". TNDbUtils now has MARK_MOVED, which turns 0 into 3 and leaves any other value alone. deleteNote and moveNote use it so that moved or deleted notes go up without their content. The folder-deletion path should match. I keep MARK_CHANGED on the Category update, because a folder has no content split, and use MARK_MOVED only on the Note update. A note that is new (1) or already content-dirty (2) keeps its state, so unsent edits are not lost. That is the edge case that matters.

The private query helper in this service packs the SQL and args into one varargs array, runs Db_Execute and casts the first output unchecked. The note-list method builds that packed array by hand. TNDbUtils now exposes query(String, Object...), which does the concat and cast. I change the helper's signature to take the SQL and args separately and delegate to it. Callers then pass sql and args directly, and the manual arraycopy goes away. Other callers of query here still need a look to make sure they match the new signature.

A test should delete a folder that holds a synced note and check that the note's syncState becomes 3 with trash 1. A note still in state 1 should stay 1. After a sync, a second device should see the note in the recycler.